The single-payload screen events each name their wrapped value differently (a filter UUID, and a card in two places), so code that reads them has no common shape. The events should expose their payload under one uniform name, keeping event handling consistent and predictable.

Today `PromoCodeScreenEvent` has three `@JvmInline` value classes, each with its own property name. `SelectFilter` holds `filterUuid`, and `CopyPromoCode` and `OpenConditions` both hold `card`. Each class wraps exactly one thing, and the class name already says what that thing means, so the property name only adds noise and varies from event to event. I'm renaming all three to `value`. I'm keeping the value-class form and the payload types, `UUID` and `PromoCodeCard`, rather than reshaping the events.

The new bottom-sheet composable builds these events with positional arguments, so it doesn't care about the rename. Anything that reads the property does. That is probably the view model's event handling, plus any tests that pattern-match on these events, and I still need to find them. Because these are public members, any external reader breaks as well. Alongside this, `PromoCodeScreenOutput.OpenConditions` gets `conditionUrl` instead of `url`, so its readers need updating too. A test should check that each event delivers its payload: that selecting a filter passes the same UUID, and that copying or opening conditions passes the same card.